Tapping Save on the fuel entry form only recomputes the total cost. Nothing is checked or stored. Save should validate the form, show an error for bad input, and insert or update the entry. Editing gallons or price should still refresh the total.

Today the view model's `save()` only reads gallons and price per gallon, multiplies them, rounds to cents and writes the result into `totalCost`. `FuelStateUpdater` calls it after the gallons edit (case 1) and the price edit (case 2). That keeps the total live while typing. So `save()` is really a recalculation, and the form has no save that validates or persists. I want `save()` to mean a real save. That means the existing body moves to a new name, `recalculateTotal()`. The new `save()` validates odometer, gallons, price and a non-empty total, sets an error if any fails, and otherwise writes the entry.

If I left the calls in `FuelStateUpdater` untouched, every keystroke in gallons or price would attempt a full save and flash validation errors. Both call sites therefore switch to `recalculateTotal()`. Odometer, note, flag and date edits still trigger nothing. A test should pin that editing gallons or price updates the total without setting an error or `isSaved`, and that only an explicit save with valid input writes the entry.